Interface component records written in the newer layout, marked by a leading version byte of 0, do not decode properly today. That layout adds a short, two param counts and an eleventh object list. Because of this, components from newer caches lose their trailing int lists and their params. The wanted outcome is that such records decode to the same fields as the old layout. Their int and string params should also be readable through getParamInt and getParamText.

The component decoder handles the older record layout, and the test's plain record exercises it: it ends with the int list {5} in intArraysD. A record whose first byte is 0 has more in its tail. There is a short, then two param counts (int params and string params), then an eleventh object list. The decoder probably needs to branch on that version byte and read these extra fields in order. Otherwise every later offset is wrong and the final list lands elsewhere. Each param is a three-byte key followed by either an int or a zero byte and a null-terminated string. They should go into whatever store getParamInt and getParamText already consult, probably the same one other definitions use, so no new accessor is needed.

For the test, I build the newer record from plain by inserting five bytes before its last 29 and setting byte 0 to 0. With both param counts zero, intArraysD must still be {5}. That proves the extra short, counts and object list are consumed exactly. A small helper replaces the two zero counts with a param list. One case carries one int param, 42 under key 9, and must both expose it and keep intArraysD intact. The other carries one string param "hi" under key 10. Testing each list alone, with the other count zero, shows that the two counts map to the right kinds and are read in the right order.